Users who upgrade from the older build of the app (the one that kept its session in a "persist:root" entry in the legacy key/value storage) are treated as logged out on first launch of the new app. We want startup to pick up that legacy login so the user lands signed in, keeping their token, their profile (name, PIN setting) and their allowed offline days. This matters because forcing every upgrading user to sign in again is disruptive, and it may strand people who are offline at the time.

At startup, ActivityStartup seems to rely only on the new app's own stored session to fill Analytics.token, Analytics.profile and Analytics.maxOfflineDays. Nothing verifies that a session left in the legacy catalystLocalStorage table is honoured. That table sits behind the DbStandardLegacy content provider under the "app.tfs.music_RKStorage" authority. Its persist:root value is a JSON object whose "user" field is itself a JSON string holding token, maxOfflineDays and a profile with id, name and pin_required. The migration has to parse two levels, and I need to check that the startup path does this before it decides the user is logged out.

What I am adding here is a test that pins this down. It would be lighter to call a helper that reads the legacy store directly, but that would not prove what users see: that simply launching ActivityStartup results in a logged-in state. So the test seeds the real legacy database through Robolectric.setupContentProvider. It creates the table if needed, inserts a row with the double-encoded user payload, builds the activity and waits until Analytics.token becomes "legacy-token". Waiting matters because the migration probably runs off the main thread.

The assertions cover three things: the token, the profile name "Dana" and maxOfflineDays being 7 as an Integer. Together they confirm the nested profile and the numeric field both survive parsing, not only the top-level token. pin_required is 0 in the fixture, so a PIN prompt should not block the migrated user. I may later want a case with no legacy row, but that is separate from this test.